When one ImageLoader gets two load() calls close together, such as for two place photos, the results come back wrong. A listener can receive the other request's photo or tag, or get nothing at all. This happens because the later call replaces the shared request before the earlier one has been handled. Each load should deliver its own photo, with its own tag, to the listener it was given, however the background work and HTTP responses happen to overlap. Otherwise the map's place details show the wrong images.

Today load() stores each new ImageRequest in the single request field and starts a RequestTask with no arguments. doInBackground ignores its varargs. It reads request for the null check and the URL, and the OkHttp onResponse callback later reads ImageLoader.this.request again for the listener and the tag. If a second load() runs before the first task's background work or response, both reads see the second request. The first URL may never be fetched. The second listener may be called twice, or the second listener may get the first photo under the second tag.

The task already declares ImageRequest varargs, so the natural fix is to pass the request into execute() and have doInBackground take submitPackage[0] into a final local. The callback can then capture that local for the listener check and the onImageLoaded call. I keep the request field because other code may still read it, but I update its comment. It now only records the latest request, and no task depends on it. A per-loader queue or locking would be heavier and would still serialize unrelated loads. While I'm there, onFailure calls e.getMessage().toString(), which would throw on a null message, so String.valueOf is better.

The test in the map place tests should hold both loads before any background task runs. Overriding ShadowPausedAsyncTask's executor with a PausedExecutorService does that. Then runAll and wait until two results arrive. The first listener must get exactly "first:64x48" for ph-lotus-1. The second, for a reference with no photo, must get exactly one entry tagged "second" that is not the 64x48 photo. I probably need a CopyOnWriteArrayList, since listeners run on OkHttp's thread.